The app reports its software version as "Workfields 2.0.4" from a hardcoded string. The reported version therefore drifts from the real build version whenever the app is bumped. The version shown and reported should always match the version the build actually carries, with no manual edits needed.

Right now getSoftwareVersionName in DeviceAndSystemManager returns a literal "Workfields " plus "2.0.4". Nothing ties that literal to the build configuration, so every release that forgets to touch this method reports a stale version. That confuses anyone reading device or system info, and probably anything on the backend that keys on the reported version. The build system already generates BuildConfig.VERSION_NAME in the com.weldevel.factory package from the Gradle versionName. Reading it directly makes the build script the single source of truth. I keep the "Workfields " prefix so the output format stays the same for existing consumers.

I could pull the version from PackageManager at runtime, but that needs a Context and exception handling for a value that is already known at compile time. BuildConfig is simpler and has no failure path. The only other change is the new import of com.weldevel.factory.BuildConfig. A test should assert that getSoftwareVersionName equals "Workfields " followed by BuildConfig.VERSION_NAME, rather than any fixed number.